The skin analysis camera fragment no longer builds. It still refers to the camera preview and the capture button by binding field names that don't match the view IDs its layout now declares, so the generated binding has no such fields. The fragment's references need to line up with the layout as it stands. Behaviour should stay the same: open the camera once permissions are granted, take a picture on tap, and release the camera when the view goes away or a photo is ready. Until then the module cannot compile.

The fragment reaches the camera view as binding.cameraView and the shutter image as binding.snapImage. It uses them in several places: the permission result callback, the setup after permission checks, setupListeners, onCaptureClicked, onDestroyView, and the onBitmapReady callback. Data binding names its fields after the android:id values in the layout. The layout now probably declares these two views with IDs that produce camera and ivSnap, so the old field names no longer exist in the generated class. The same kind of mismatch seems to affect other screens, such as the store radio, the shop-all text and the home-delivery container. This looks like a project-wide pass to bring code in line with the current layouts.

I could rename the IDs in the layout back to the old names instead. But the layout is now the source of truth across the project, and other code or styles may already depend on the new IDs. Changing only the Java references is the smaller, lower-risk option. So I point every use at binding.camera and binding.ivSnap and leave the logic alone. The open and setLifecycleOwner calls after permissions are granted stay, and so does the re-request on any denial. Capture still calls takePicture, and the camera is still closed in onDestroyView and before saving the bitmap and opening the result fragment.

The main risk is missing an occurrence. Every reference has to move, including the one inside the anonymous bitmap callback, or the build still fails. The real check is that the module compiles against the current layout. Beyond that, a quick test should confirm that tapping the shutter takes a picture and that leaving the screen closes the camera.